The corner-rounding callback is named setMargins, and its parameters are called margins, but the four values are corner radii for the main screen's background. The fields that hold them are named cornerRadius1 to cornerRadius4, so anyone reading has to work out which number is which corner. The callback and its parameters should be named for corner radii, and each stored value should name its corner. The comments in the activity, the background fragment and the prefs class should match. Behaviour must stay exactly the same: same values, same corner order, same redraw.

Today `ColorAdjustListener` declares `setMargins(topLeftMargin, topRightMargin, bottomRightMargin, bottomLeftMargin)`. `FragmentBackground` calls it from its progress handler with the four corner fields, for every bar including the angle bar. `MainActivity` implements it. The implementation stores the values into `cornerRadius1`, `cornerRadius4`, `cornerRadius2` and `cornerRadius3`. It hands them to `backgroundDrawable.setCornerRadii` as four x/y pairs and then calls `refreshCanvas`. Nothing about these values is a margin. The name probably misleads anyone who searches for where background rounding comes from. The numbered fields hide the corner mapping, which is only clear from the trailing `// Top Left` style comments in `onCreate`, `setAngle`, the bg-color dialog branch and `setMargins` itself.

I'll rename the interface method to `setCornerRadii(int topLeft, int topRight, int bottomRight, int bottomLeft)`. The numbered fields become `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. The mapping is 1 to top-left, 2 to top-right, 3 to bottom-right and 4 to bottom-left. That matches both the assignments and the array order used everywhere, so every rebuild of the eight-value array keeps its exact contents. The assignments can stay in their current statement order. Only the names change.

I considered other names such as `setCornerRadius` or `setBackgroundCorners`. `setCornerRadii` mirrors the `PaintDrawable` call it feeds, so the link is obvious. The shared name might look like a clash, but it isn't one. `MainActivity` extends `BaseActivity`, not a drawable. Every drawable call is qualified as `backgroundDrawable.setCornerRadii(float[])`, while the listener method takes four ints, so resolution is unambiguous. To keep readers from confusing the two, the field comment on `cornerRadii` will say "this class's setCornerRadii" where it used to say setMargins.

Other places have to follow. The interface declaration and the single call in `FragmentBackground` must change, or the build breaks. Any other implementer of `ColorAdjustListener` needs a look as well, probably none beyond `MainActivity`, but I'll search before finishing. Several comments name setMargins and need updating:
- the `cornerRadii` and int-field docs
- the note in the bg-color branch of the dialog handler
- the note at the top of `setAngle`
- the fragment's field doc and its restore-order note
- the `IntPrefs` doc on the corner getters

The comment inside the implementation that says "the four margins are stored as corner radii" becomes redundant once the parameters carry the right names, so I'll shorten it.

This is meant as a pure rename. The existing behaviour around the `cornerRadii` array stays as it is: the listener method still writes the fields and the drawable but not the array, and `setAngle` and the color branch still rebuild from the fields. Whether that array should also be refreshed is a separate question I'm not touching here. Mixing it in would make a rename harder to review. Persisted prefs keys are untouched, so saved corner values restore as before.

A test should pin the mapping the rename could most easily break. Calling `setCornerRadii(a, b, c, d)` with four distinct values must yield drawable radii in the pairs a,a then b,b then c,c then d,d. A later `setAngle` and a background-color change must both keep those same radii. On the fragment side, a test should confirm that moving any single bar still passes all four current corner values through the renamed method.